Decoding a user profile session response crashes or misbehaves whenever nullable fields such as the user id or the verified flag are missing or null in the JSON. Nullable long and boolean fields should decode to null cleanly, so partial profile responses load without errors.

In UserProfileSessionResponseJsonAdapter, nullableLongAdapter and nullableBooleanAdapter are typed as JsonAdapter<Long?> and JsonAdapter<Boolean?>. However, they are built from Long::class.java and Boolean::class.java. In Kotlin those resolve to the primitive classes long and boolean. Moshi then probably hands back its primitive adapter, which refuses to read or write a JSON null. So "userId" and "isVerified" fail on null even though the declared types allow it.

I'll request the boxed types with ::class.javaObjectType, so Moshi returns the adapter for the boxed type, which handles null. The String adapter can stay on String::class.java, since that already names the object class. Other generated adapters in the project probably have the same primitive-class mistake and still need a look. A test should decode JSON where userId and is_verified are null, and also where they are absent, and expect nulls. It should also round-trip real values to confirm nothing regresses.